Several Robolectric tests each carry their own copy of a small Point builder and of the steps that fire an item in a list's contextual action mode. The copies drift slightly apart. I want one shared version of each so the tests read the same way and stay easy to change together.

Right now EditActivityTest and StageActivityTest each define a private point(x, intermediate) helper, and the two are identical. SelectEditorTest has its own actionItem. SectionActivityTest and EditActivityTest inline a cast of TestSupport.get(list, "mChoiceActionMode") to ActionMode, then call performIdentifierAction. Every one of these relies on a reflective read of mChoiceActionMode, so any change to how that is reached means editing every test. I will move point into TestSupport as a static method that the tests import statically. I will also add a helper that takes the list, a row and an item id. It checks the row only when no choice action mode is active yet, then performs the menu item.

That guard matters for SelectEditorTest. It fires selectAllTraining and then saveTraining, or delTraining, in the same mode, and re-checking row 0 between those two calls is not wanted, so skipping it while a mode is open keeps the current behaviour. The ActionMode and ListView imports are added to TestSupport, and the callers drop their now-unused ActionMode imports. The existing assertions stay as they are and confirm the refactor: the row counts after a delete, the "Point 1 | Point 2" rows text, and the saved file.